The ongoing home-collection screen is out of step with the shared code it relies on. Day grouping of the list uses comparator and date-wrapper classes with unclear names (i.a.a.c_2, i.a.a.n). The date picker is wired through a listener field named differently from the one the assigned screen uses. The dial, detail and dismiss click helpers need a common way to reach the ongoing fragment, its adapter and its dialogs. The screen should build and behave like the sibling screens: one header per calendar day, and the start and end date pickers delivering their results.

The list-building method in OngoingHcFragment groups the sorted items by day. It inserts a header row of viewType 1 whenever the comparator finds that an item differs from the current group's reference item, so n items in k groups become n + k rows. The comparison goes through i.a.a.c_2.l and i.a.a.n, and what exactly those classes compare is unclear. The assigned and home-collection screens are moving to Joda-Time's DateTimeComparator.getDateOnlyInstance() with org.joda.time.Instant wrappers. I'll do the same here with fully qualified names, so nothing in this file's imports needs to change. The logic stays as it is: compare each item only against the first item of its group, move the reference when a new header is added, and rely on the earlier sort to keep equal days next to each other. One edge case needs a look. A bare Instant probably carries a UTC chronology, so items near midnight could fall on a different "day" than the local date label suggests. I should check whether the other screens have the same behaviour and accept it, so that all three stay consistent.

The date picker dialog now exposes dateSetListener rather than callBack, as the assigned screen already uses. I'll rename both assignments. Mode 0 still sets the start listener and then calls showDatePicker(1), so the end picker appears beneath it and only the end listener reloads.

DialClickListener reads the owning fragment from the adapter, so OngoingAdapter needs a field holding OngoingHcFragment.this. The other click helpers now refer to OngoingHcFragment and its OngoingAdapter, and use prefDialog, infoDialog and the item's id. Those members need checking against this class. A test should confirm that two items on one day and one on the next yield header, item, item, header, item.